When signed out, the mine tab's info card shows the hyphen placeholder for fans, diamonds and praise, but the follow count starts out empty. The follow count should show the same placeholder as the others until a user's numbers arrive, so the card looks consistent.

In PersonalInfoState, fansNum, diamondNum and praisedNum default to ResourceUtils.getString(R.string.person_hyphen). followsNum alone defaults to null. The class comment even records this split. So before any user data fills the state, the follows slot carries nothing while its neighbours show a hyphen. The simplest fix is to give followsNum the same default as the other three. That keeps one source of truth for "no data yet". The alternative is mapping null to a hyphen wherever the card binds the text, and that would scatter the rule. The defaults run on each construction and copy() keeps current values, so states built later still pick up the placeholder. Every field is still nullable, so readers must still handle an explicit null. I also rewrite the class comment so it no longer says followsNum starts as null.

A test should open MainActivity on the mine tab while signed out. After settling, it should assert that tv_follows_num and tv_fans_num both read person_hyphen. That pins the follows placeholder against the fans one.